When a user picks an end date and time in the fasting finish picker, nothing happens afterwards. The screen never shows the follow-up confirmation, so the fast cannot be ended at the chosen moment. The view model should keep the pending finish confirmation, carrying the user's chosen end in place of the original end, so the screen can show it. It should clear that state when the confirmation is closed. Without this, users cannot record when their fast actually ended.

Right now FastingViewModel reacts to the finish-picker event by filling `startTime` with a dialog model built from `dialogState(event.payload.end)` and the payload. `OnFinishFastingTimeDialogClosed` resets `timeEdit`. No branch handles `FinishFastingDialogInput`, which carries the payload plus the `endDate` and `endTime` the user picked, and none handles `OnFinishFastingDialogClosed`. The pick goes nowhere, so the screen has no state from which to open a confirmation.

I'll follow the same pattern as `startTime`: a nullable MutableStateFlow holding a `FastingStartEndTimePayload`, exposed read-only. On `FinishFastingDialogInput` I copy the incoming payload and replace only `end` with a `FastingDateTimePayload` built from `LocalDateTime.of` with the picked year, month, day, hour and minute. Seconds therefore come out as zero. `OnFinishFastingDialogClosed` sets the state back to null. Putting the payload itself in the state is enough, because I expect the confirmation UI to send `ConfirmFinishFasting` with that payload or the close event. I'll confirm that in the screen code. I also need to check that the date type's `month` and `day` fit the `LocalDateTime.of` overload; if `month` is a `Month` enum, the matching overload takes it directly. I need `java.time.LocalDateTime` and the payload type imported.

Edge cases: an end earlier than the start or later than now isn't validated here. I'll check whether the confirmation or the use case rejects it. Tests should check that the finish-input event emits a payload whose start is unchanged and whose end equals the picked date and time. They should also check that the close event resets the state to null, and that an unrelated close event, `OnFinishFastingTimeDialogClosed`, leaves the state as it was.